The protobuf message classes, UserTimeline among them, depend on types from a package called "unnamed": MessageParser for the parser field and accessor, and a separate marker type for each Builder constructor. These types are not part of the protobuf or Kotlin runtimes, so the classes do not fit the libraries the project builds against. They should use the standard runtime types so that they compile and interoperate normally.

UserTimeline extends GeneratedMessageLite, but it declares its PARSER field, the public parser() accessor and the local variable in dynamicMethod as MessageParser<UserTimeline>, imported from "unnamed". parser() returns DEFAULT_INSTANCE.getParserForType(), which in the lite runtime gives a com.google.protobuf.Parser, so that type is the natural one for all three places. The Builder's extra constructor takes a TimelineBuilderMarker and only calls this(). It is the usual synthetic-marker overload, and the right parameter type is kotlin.jvm.internal.DefaultConstructorMarker. I will switch the two imports and the four type references. Because the builder constructor ignores its argument, callers that pass null stay unaffected.

I am not adding shims or subclasses in the "unnamed" package, because every other message class has the same problem. Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload and GetPayload each use an oddly named marker plus MessageParser, and the cleanest fix is to give all of them the same two real types. Any other code that refers to MessageParser or the old marker classes still needs a check, and it is probably safe to delete the "unnamed" types afterwards. A test should build the module, then confirm that UserTimeline.parser() returns a working Parser that round-trips a serialized timeline, and that new Builder(null) yields a usable builder.